Across the app's fragments, activities and adapters, views are still fetched with explicit casts on findViewById. Since findViewById is generic, these casts are redundant noise that lint flags. They should go so the code is cleaner, with no change in behaviour.

In HomePrivate's initTl, the SlidingTabLayout and the ViewPager are looked up with findViewById on the inflated view, and each result is cast explicitly. Because findViewById now returns a generic type inferred from the assignment target, the casts do nothing except clutter the code. I will drop them and let the field types of mTabLayout and viewPager drive inference. The tab spacing, the adapter and the offscreen page limit stay exactly as they are.

The same cast pattern appears in HomeStore, Home, CouponActivity, ScInfoActivity, the adapters and the other fragments, so I am cleaning them all at once rather than leaving the codebase half converted. One edge case is where the declared field type is wider than the view actually in the layout. Inference still compiles there, and a wrong type would fail at runtime as before. No new test is needed. The build should compile, and the home tabs and pager should behave identically.